AlertService subscribes to the alerts and alert-template loads through ActionSubscriber, a project-specific observer that takes an unexplained trailing integer. It also logs through the old Logger. Other parts of the app are moving to the standard RxJava single observer and to Logger2, so AlertService should follow. The wanted outcome: the service's subscriptions and logging work as they do now, are still disposed with the service's disposables, and read in the same vocabulary as the rest of the codebase.

AlertService today builds an ActionSubscriber from a success consumer, an error consumer and a trailing 1 for both of its single subscriptions. For the alerts fetch these are AlertNotificationConsumer and ErrorLogger. For the template fetch they are AlertsSuccessHandler and AlertErrorConsumer. It subscribes the single and adds the observer to disposables. onDestroy logs through Logger.debug. The meaning of the trailing integer is unclear, and I don't want to carry it forward.

I'll switch to RxJava's ConsumerSingleObserver from io.reactivex.rxjava3.internal.observers, which takes only a success and an error consumer. This matches what CompositeHandler now does with its two-argument ConsumerSingleObserver. Some call sites elsewhere, such as RecommendationsFragment, keep a three-argument call to a ConsumerSingleObserver imported from the unnamed package. I won't copy that form here, since the RxJava class has no such constructor. The error consumer for the alerts fetch becomes ErrorLogger.INSTANCE rather than the bare name, because the constructor needs an actual Consumer instance.

AlertsSuccessHandler is generic and implements the raw Consumer, so I give type arguments explicitly: AlertsSuccessHandler<Any> and AlertNotificationConsumer<Any>. I probably also need AlertErrorConsumer<Throwable> so inference doesn't fail. I should check that AlertNotificationConsumer and AlertErrorConsumer are generic Consumer implementations as well.

ConsumerSingleObserver is a Disposable, so adding it to disposables keeps teardown unchanged. Logging moves to Logger2.log, as in AlertSaveService. A test should confirm that a successful template load stores the templates and triggers the alerts fetch, and that an error reaches AlertErrorConsumer.